The setup code reaches the same things through inconsistent names. Different classes import BackgroundTask from different packages, and stored state such as "bbidState" and "setupState" is read through differently named accessors. SetupStatusEvaluator should use the same shared base class and state accessor as the rest of the setup flow, so it builds and behaves consistently.

SetupStatusEvaluator.evaluate reads "credentials" from the "bbidState" entry and "state" from the "setupState" entry, both through UserProfileManager.getRecord. It imports BackgroundTask from com.calvilio.task. The surrounding setup classes do the same work through other names. SetupManager and CredentialsCheckTask call getStateObject, and the imports come from com.app.monitor, com.app.observe and com.app.tasks. The project is consolidating on com.app.observable.BackgroundTask and a single getGlobal accessor, so this file has to follow. Otherwise it will probably stop compiling once the old names go away.

I'm only changing names here. The keys, the optString calls and the TriState logic all stay the same. An absent key still reads as an empty string, so missing state keeps flowing into the same branches. The related tasks, DeviceNameInitializer, SetupStatusTask and LoadingStateTask, move together. A test should confirm that evaluate returns the same TriState for given bbidState and setupState contents, including when both are empty.